The websocket request builder class is still typed against Kotlin's own single-argument function interface, unlike the SSE configurer and other classes in this package. It should use the package's own single-argument function type throughout, so this code stops depending on that Kotlin interface.

Right now WebSocketRequestBlock implements kotlin.jvm.functions.Function1. Its block field and the matching constructor parameter are typed as Function1 too. The kind field picks which BuildersKt helper runs with the captured method, host, port, path and block. I'm moving the class, the field and the constructor parameter to UnaryFunction, and dropping the Function1 import. That matches what SseRequestConfigurer and LazyListIndexFunction get in the same pass. I'm not adding a wrapper or adapter: the class is already a plain single-argument callable, so changing the declared supertype is the smallest move.

Several things still need a look. UnaryFunction must declare an invoke taking and returning Object, or the existing override won't compile. Every caller building a WebSocketRequestBlock must now pass a UnaryFunction block. If the BuildersKt helpers are Ktor functions that want a Kotlin Function1, how this class or its block reaches them needs checking, and probably adapting. A test should confirm that each kind value still calls the right builder helper with the captured values, and that the block is still run on the HttpRequestBuilder.